When the add/edit expense screen is recreated, for example on rotation, a second expense fragment gets stacked over the one the system restores. This duplicates the form and can lose what the user typed. Recreation should keep only the restored fragment.

Right now onCreate reads the "EditData" extra and then always calls init(). init() builds a fresh fragExpensesAdd, sets its arguments bundle and adds it to R.id.fragment_container with the tag "FragExpensesAdd". On recreation the FragmentActivity already restores the previous fragment from savedInstanceState, so a second instance gets added into the same container. The comment inside init even notes that savedInstanceState is not checked. The simplest fix is to call init() only when savedInstanceState is null and let the framework's restored fragment stand. I'll update that comment to match.

Another option is to look up "FragExpensesAdd" with findFragmentByTag and skip the add if it exists. The null check is more direct and avoids a lookup. The arguments extraction still runs on every create, so the arguments variable keeps its value either way. Subclasses that depend on init() having run after recreation probably need a look. A test should rotate the screen and assert that the container holds exactly one fragment with that tag and that its entered state survives.